The hero's flag that tracks whether an attack is in progress is named `grounded`, and the comments around it talk about being on the ground or in the air. The name has nothing to do with what the flag does. Anyone reading the FIRE key handling, the weapon switch guard or the missile hitbox check is led to think about the hero's vertical position, which makes these paths hard to reason about. The field and all its comments should say plainly that they mean "an attack is running". Gameplay must not change.

Here is what the flag does today. `Hero.beginAttack` resets `attackStep` and `trailIndex` and sets `grounded` to true. Then, except for weapons 6 and 7, it scans cells across the map. It clears the flag if a cell falls outside `mapWidth * mapHeight`. For tiles whose type bits are 7 or 3, it keeps the flag only if the low bits equal 20. When the flag ends up false, the overlay and weapon frame go back to idle. `stopAttack` clears it. `switchWeapon` refuses to leave weapon 7 while it is set. Both update paths call `updateAttack` only while it is set, and the existing comment already admits that paint reads it as the attack-active flag. In the GameCanvas key handling, FIRE press calls `beginAttack` only when the flag is clear. FIRE release calls `stopAttack` unless one of three cases holds: dying with the flag clear, a screen queued while not dying, or weapon 7. Missile keeps the full 48 hitbox in state 3 only when the flag is set with weapon 6 or 7. Nothing in any of this is about ground contact, so the comments saying "in the air" and "on the ground" describe the wrong thing.

The cause is just the name, so I will rename the field to `attacking` rather than add a new flag next to it. A second flag would duplicate state that has to stay in sync, for no gain. Its initial value stays false and every assignment and `&=` keeps its exact form. The field is public static, so every reader in GameCanvas and Missile has to switch over too. I also need to rewrite their comments to describe the attack start and end correctly. The compiler will flag any reference I miss. Any other project code touching `Hero.grounded` still needs a look.

Behaviour must be identical afterwards. A check should confirm several things. FIRE starts an attack only when none is running, and release ends it. The release is ignored in the three exception cases. Weapon 7 cannot be switched away from mid-attack. A blocking tile still cancels an attack with any weapon other than the shockwave and charge weapons. The state 3 hitbox rule for weapons 6 and 7 is unchanged.